If the Google Play purchase screen cannot be launched, the payment request should end with a "failed" result instead of leaving the game waiting. A later purchase should still open the store screen normally, so one launch error never blocks future payments.

When requestPay launches the store screen through an IntentSender and that launch throws, the current code probably swallows or logs the exception. The callback is then never told, and the request probably stays recorded as in progress. Either the game waits forever, or the next purchase is refused or mixed up with the stale one. The fix belongs in the launch path of the Google payment manager: catch the sender failure there, report "failed" to the caller's listener, and clear whatever pending-request state the manager holds. Waiting for an activity result that will never come is not an option.

The existing test already drives purchases through start, Logins.guest, and PaymentRecorder. I will add a step before the cancelled-purchase case. It turns on the shadow activity's setThrowIntentSenderException, requests "tank_gold_1", asserts that the recorder reads "failed", then turns the flag off. The following buy and onActivityResult(777, RESULT_CANCELED) then prove the manager still opens the screen and routes results correctly.